Audit records whose ids sit at the midpoint of the id range show up on both the master and the slave server's dashboards. Each id should belong to exactly one server, with nothing counted twice and no id dropped, so the two servers' audit views can be trusted together.

Right now AMPDashboard gives the master the range startValue 0 to endValue PMP_MAX_VALUE / 2 + 1. A slave (ClientUtil.isSlaveServer) reads from PMP_MAX_VALUE / 2 to PMP_MAX_VALUE. The comment even admits the two ranges share a boundary: with a maximum of 100 the master reads 0 to 51 and the slave reads 50 to 100. If the bounds are applied inclusively, which is probably the case, ids 50 and 51 are read by both servers. I keep the slave's start at the midpoint and pull the master's end down to PMP_MAX_VALUE / 2 - 1, so the master ends at 49 and the slave starts at 50. For integer ids that leaves no overlap and no gap, and integer division keeps this true for an odd maximum as well. I also update the comment.

AMPConnectionAuditController computes the same primary/secondary split with BETWEEN, so it needs the same correction. Otherwise the two views would disagree about which server owns a boundary id. Any other place that builds this range probably needs a look. A test should fix the boundaries for a known maximum: PMP_MAX_VALUE / 2 - 1 belongs only to the master, and PMP_MAX_VALUE / 2 and PMP_MAX_VALUE / 2 + 1 belong only to the slave.